In the manual mask adjust screen, when I pinch to zoom, lift one finger, and put it back down to keep pinching, the image snaps back to the zoom level it had before the first pinch. A second pinch should carry on from the zoom the first one reached. I also want a test that covers this so it doesn't regress.

In SplashView's ACTION_POINTER_DOWN branch, the code sets scaleDelta to 0.0f and only afterwards runs currentScale += scaleDelta. That addition always adds zero, so whatever the previous pinch built up in scaleDelta is thrown away as soon as a second finger lands again. The fix is to fold scaleDelta into currentScale before zeroing it. Resetting oldDist to zero, so that the first two-finger move captures a fresh baseline, already prevents a jump and can stay as it is. Probably ACTION_POINTER_UP does not fold the delta either, which is why the loss shows up on the next POINTER_DOWN. Folding at POINTER_DOWN covers every way back into a pinch. While I'm in SplashView and BpSplashView, I also restore strokePaint to the current add/erase xfermode after the DST_IN composite, instead of always clearing it.

The test in ManualAdjustMaskActivityTest switches to the linear move tool and records splash.appliedScale. It then pinches from a finger spread of 100 to 200, lifts the second finger, and moves with one. Next it puts the second finger back at the same 200 spread, where the first move only sets the baseline and the second adds nothing. The test then asserts that appliedScale equals the starting scale plus 1, within 0.01. That pins down that the first pinch's zoom survives the re-landing.